The no-internet alert and the end-call dialog are built through unclear single-letter classes and fields: a static `AppUtils.a` of type `b.b.c.g_2`, and builder calls like `builder.a.i` and `builder.a()`. These are hard to read and maintain. They should use the standard AppCompat AlertDialog API with a descriptive field name, with behaviour unchanged.

Today MainActivity builds the no-internet popup with `g_2.a_2`, sets the custom view by assigning `builder.a.i`, and stores `builder.a()` in the static `AppUtils.a`. DismissClickListener then dismisses that static. CallActivity builds `callEndDialog` the same way. It is unclear what these types are, and poking at the builder's internal field instead of calling `setView` is fragile. I'll switch both dialogs to `androidx.appcompat.app.AlertDialog` and its Builder, using `setView` and `create()`, and rename the static to `noInternetDialog` so its purpose is obvious. I'll keep the transparent window background and the `isFinishing()` guard as they are.

Renaming a public static means every reader has to move with it: DismissClickListener, MainActivity, and the MainActivityTest assertions. Other callers probably need a search too. The test should still pin down three things. With no active network, clicking start shows `noInternetDialog`. Clicking `btnOk` hides it. CallActivity is not started.